On the house loan detail screen, switching between repayment tabs quickly can leave the repayment schedule list showing every row twice. The list should always show exactly one copy of the schedule for the currently selected tab, however fast the user switches.

Right now the tab handler clears `items` at once and then posts a Runnable on a new Handler with a 500 ms delay. That Runnable appends `getLoanResult(...).rows` to the list and calls `notifyDataSetChanged`. The Runnable reads `loanResult` only when it runs, so if the user switches tabs twice within 500 ms, two Runnables are queued. Each one appends the latest rows to a list that nobody cleared in between, and the rows end up duplicated.

The smallest fix is for the Runnable to clear `items` itself before it appends. Whichever callback runs last then leaves exactly one copy of the current result. I could instead cancel the pending callbacks, but the code makes a new Handler on every switch, so there is no reference to cancel through. The immediate clear stays so the list goes blank during the delay. A test should switch tabs several times inside 500 ms and check that the item count equals the row count of the final result.